The payment UI still types its callbacks as the project's own interfaces: ActionCallback for no-argument actions, ValueCallback for single-value handlers, and app.functions.Function2 for the content lambdas. The Compose side and other callers work with the standard Kotlin function types, so values have to be wrapped or cast when they cross between the two. The pay section content, pay form content and related payment screens should accept and store the standard Kotlin function types directly, so any ordinary lambda fits without an adapter.

PaySectionContent implements app.functions.Function2 and keeps its callbacks in fields typed as the project's own interfaces. $value, $item and $onChange are ValueCallback. $onPrimary, $onSecondary, $onRetry and $onDismiss are ActionCallback. The constructor takes the same types, in the order action, value, state, item, settings, onChange, onPrimary, onSecondary, chainInfo, onRetry, busy, done, onDismiss, changed, tab, and the tab goes into $tab. Anything typed as a plain Kotlin function type cannot be passed in without an adapter. That is the friction here.

The mapping is direct. ActionCallback becomes Function0, ValueCallback becomes Function1, and the Function2 import moves to kotlin.jvm.functions. I keep the parameter order and the field names exactly as they are, so the change stays type-only.

I could write bridging adapters instead. But this payment code should use one set of types consistently, so PayFormContent, P2pComposableLambda and PaymentScreensKt get the same conversion. That includes the casts such as (ValueCallback) handler passed to showOptions and outlinedTextField, which become casts to Function1. The handler classes those casts apply to, like AmountChangeHandler and InputTextHandler, probably need to implement Function1 now, and I still need to check that. I also need to search for every remaining caller that passes ActionCallback or ValueCallback into these constructors or into showConfirmation, showReceiptState and showContactEditor.

A test should build PaySectionContent from plain Kotlin lambdas and check that each field holds the lambda it was given, with tab still landing in $tab. It should also render the section so a cast failure surfaces at run time and not only at compile time.